The web view class no longer builds against the current support libraries. It imports CommonUtils from a package that is gone. It also reaches the file cache and the image download manager through class names that are unclear and not meant to be called directly: coroutine launches built on n.a.t0 and n.a.j0, and a download callback class with a $ in its name. Separately, after the camera returns a photo, the page never gets the image. I want the class to compile against the public entry points of those helpers and the camera result to reach the page again.

Right now CommonWebView starts the one-time file cache setup by calling CoroutineLauncher.launch with t0.a, j0.b and an instance of FileCacheManager$init$1. It clears a destroyed view's cached files the same way through FileCacheManager$clearFile$1. When it hands a URL to MTWebViewDownloadManager.downloadFromNetwork, it passes MTWebViewDownloadManager$downloadFromNetwork$1.INSTANCE as the callback. These names are unclear, and the code depends on how the helpers are built inside rather than on what they offer. The CommonUtils import also points at app.support.util, which no longer resolves.

The simplest fix is to call the helpers' own singleton methods. That means FileCacheManager.INSTANCE.init(context) and FileCacheManager.INSTANCE.clearFile(files). For the download, I pass a lambda that takes code, message and path and returns kotlin.Unit.INSTANCE. I could keep building the coroutine launch by hand with a proper dispatcher, but that copies scheduling choices that belong to FileCacheManager, so I'll leave them there. Whether init and clearFile still do their work off the main thread needs a look in FileCacheManager. CommonUtils now comes from com.renvozo.account.util. The n.a imports go away. The other scripts follow the same pattern: the share photo script gets the same no-op download lambda, the download image code calls MTWebViewDownloadManager.INSTANCE, and the o_2 activity checks become FragmentActivity.

The camera bug is in the request code 680 branch. It builds CameraImageTask(null, chromeClient.webView), but the constructor takes the web view first and then the uri, as PickedImageTask's super call shows. The null therefore lands where the web view belongs, and the captured photo's uri is never passed at all. I'll pass chromeClient.webView and chromeClient.captureUri. captureUri can probably be null if the capture intent never set it, so it's worth checking how CameraImageTask handles a null uri.

Some guards stay as they are. FileStore.needsInit still makes the cache setup run once per process. destroy still removes the view's file list from FileStore.webViewFiles, so clearing happens at most once, and it still skips null or empty lists. Tests should check four things: init runs a single time across several web views; clearFile gets the removed list on the first destroy and is not called on a second destroy; a camera result with resultCode -1 reaches CameraImageTask with the web view and the capture uri; and the download path still works with the no-op callback.